On the sync screen, the sync button can end up enabled even when the device fails the memory, storage or network checks. This happens whenever there are pending returns, client updates, new clients or receivables receipts to send. Those pending records switch the button back on and override the earlier checks. The button should become available for these record types only if the checks passed. Otherwise users can start a sync on a device that has no connection or too little space.

Right now the screen first runs memory, storage and network checks, and any of them can disable btnProcesa. After that it looks at pending orders. If there are none, it shows the "not synced" label and disables the button. Then four blocks, one each for cursorDEV, cursorClienteUpdate, cursorClientes and cursorReciboscxc, each hide the label, set synCount to 1 and call setEnabled(true) unconditionally. The existing comment even says this re-enables the button if a check disabled it. That unconditional true is the bug: pending non-order records silently override a failed check.

My fix is to record the button's enabled state just before the pending-orders branch, in a local boolean named checksOk. At that point the button reflects only the hardware and network checks. The four blocks then set the enabled state to that value instead of true. I considered recomputing the checks or adding a separate flag set by each check. Reading isEnabled() at that point is simpler and keeps one source of truth, provided nothing between the checks and the snapshot touches the button. I still need to confirm that the earlier code starts the button enabled and only ever disables it. If some path enables it unconditionally, the snapshot would be wrong. I'll also update the comments, since the old one describes the override as intended.

Edge cases: when the checks fail and records are pending, the label should still hide and synCount still becomes 1, but the button stays disabled. When the checks pass and only orders are pending, nothing changes. When nothing is pending, the button stays disabled as before. A test should fail the network check (or memory, or storage), add a pending return or receipt, and assert that the button is disabled.